The wallet transaction details presenter still calls helpers with unclear names (o_2, t_2) for its null checks and its Unit value. It also imports HtmlFormatter from a text package. This makes the class hard to read and review. It is also out of step with neighbouring classes such as the loading toolbar item and the shop-online and tier-rewards screens, which are moving to the same vocabulary.

The presenter should use the standard Kotlin runtime null-check calls and Unit, and take HtmlFormatter from the formatting package. Behaviour, check messages and the order of view calls must stay exactly as they are.

The presenter holds a `walletTransaction` field that `setTransaction` fills in and that every show method reads. Each read first checks for null and, if the field is unset, calls `o_2.u("walletTransaction")`, and all but one then fall through to an assignment of null. The constructor and `setTransaction` guard their arguments with `o_2.f(value, "name")`. Values returned by the transaction (its state, amount, id and `canQuery()`) pass through `o_2.e(value, "walletTransaction.…")`. In `showCashbackAmount`, a local of type `t_2` starts as null and becomes `t_2.a` only when `showHint` really ran. The step after that uses it to decide whether to dismiss the dialog. None of these names says what it does, so each call site needs a lookup.

The need is readability and consistency, not a behaviour fix. The other presenters and components are getting the same treatment, and this class should read the same way. From how the helpers are used, I map each one to a Kotlin runtime call. `o_2.f` becomes `Intrinsics.checkNotNullParameter` and `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `o_2.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `t_2` becomes `kotlin.Unit`, with `t_2.a` becoming `Unit.INSTANCE`. The sibling classes use exactly this pairing, which gives me some confidence. I still want to confirm that the old helpers throw the same exception kinds, so that callers catching anything see no difference.

I am choosing a one-for-one rename rather than something the code seems to invite. I could collapse the repeated null-check blocks into a single getter, or swap the checks for `Objects.requireNonNull`. Either would change the exception type or the message, or reorder evaluation. Keeping the call shape the same means every message string, including "walletTransaction.state" and "walletTransaction.canQuery()", survives word for word. The odd structure stays too: a throwing call followed by an unreachable `= null`, and the one branch that assigns `walletTransaction2` in an `else`. Tidying that is a separate job. The import of HtmlFormatter moves from `text` to `formatting`. I need to check that the class in the new package exposes `fromHtml` with the same signature and the same output, because both the hint and the label depend on it.

The edge cases are mostly about keeping semantics. The cashback sentinel must stay null unless the hint is shown, and `Unit.INSTANCE` must be non-null, so "dismiss when nothing was shown" still works. `throwUninitializedPropertyAccessException` has to actually throw. Otherwise the code after it would dereference a null transaction. If `onAttach` runs before `setTransaction`, it should still fail at the first read, naming `walletTransaction`.

Beyond this file, the same mapping applies to the other classes being converted. In those, `o_2.b` becomes `Intrinsics.areEqual` and `o_2.m` becomes `Intrinsics.stringPlus`, collection helpers map to their kotlin.collections counterparts, and the tuple helper maps to `kotlin.TuplesKt`. The build needs the Kotlin standard library on the classpath for these imports, which probably already holds. Afterwards I should search for leftover imports from the `iw`, `uw` and `jw` packages and from `text.HtmlFormatter`, to see whether the old helpers can go.

A test should pin down the following:
- Passing null to `setTransaction` fails with the parameter name.
- Attaching without a transaction raises an uninitialized-property error naming `walletTransaction`.
- A transaction with cashback details shows the formatted hint and does not dismiss the dialog.
- One without cashback details dismisses it.
- The label text equals the currency format of the amount, and `showEmail` receives the transaction id.